The filtered feed source has fallen out of step with the shared paging base class it extends. It still overrides members the base class no longer declares, and it builds itself from the repository's finished feed LiveData instead of the underlying storage, so it cannot serve as a paging source. It also wraps every request in its own callback handling, while the base class already saves and dispatches results itself. It should match the topic feed source: fetch pages with the current type and order filters, and let the base class store them. Then the main feed pages and filters correctly again.

Right now FilteredFeedDataSource passes api.primaryFeed to FeedBoundaryCallback and overrides initialPage, areItemsTheSame, RepositoryFactory, loadInitial and loadPage. The base class works through getInitialPage, isSameItem, createDataSource, loadPage(pageSize) and loadPageRange(page, pageSize). It builds the PagedList with LivePagedListBuilder and saves each result with flatMapCompletable into savePage. TopicFeedDataSource and StoryDataSource are moving to that same contract, so this class is the one left on the old shape. Passing api.primaryFeed is also circular: FeedRepository builds primaryFeed by calling getPagedList() on this very source, so the constructor argument has to be the storage object instead. That is probably api.storage, which also supplies pagingSource for createDataSource, and I still need to confirm FeedRepository exposes it under that name.

The CallbackSingle wrappers with DispatchingConsumer and FeedBoundaryCallbackHelper came from the older pipeline. The base class now handles persistence and the loading state, so keeping the wrappers would either not compile once those types are gone or would deliver each page twice. I could keep a thin wrapper for symmetry, but TopicFeedDataSource already returns api.fetchFeed directly. Matching it keeps one place in charge of saving results, so I return the Single as it comes back.

I also clean up the subjects. asObservable is not the RxJava 2 way to expose a BehaviorSubject read-only, but hide() is, so typeLiveData uses it. The init block calls orderFilter.asObservable() and throws the result away, so it does nothing and can go. Both filters keep their defaults, Type.ALL and Order.INSERTED, so the !! reads in the load methods still hold. The initial load keeps asking for page 1 whatever pageSize is. loadPageRange passes its page number straight through, and the ids of the items are still how isSameItem compares them, with two nulls counting as the same.

A test should check that loadPage calls fetchFeed with page 1, the given pageSize and the current filter values, and that loadPageRange forwards its page. It should also check that changing typeFilter or orderFilter changes the next request, that getInitialPage returns 1, and that isSameItem treats two nulls as equal and distinct ids as different. Callers of the old member names elsewhere in the project still need a look.